QuitScreen still relies on the old button, event and ball-setup APIs: ImageButton, addChild, GameEvents.LevelEvents and BallSystem. The rest of the UI is moving to the scene2d-style actors and the renamed game-service and asset entry points. The screen needs to compile and behave as before against those APIs, so that returning to the menu and starting a level keep working.

Right now QuitScreen attaches itself to the top of ViewStack with addChild. Its returnToMenu handler takes an ImageButton, and startLevel fires GameEvents.LevelEvents.onStart and then calls BallSystem.setupBalls before pushing a new GameStage. Sibling dialogs such as LoseScreen, PauseScreen and RatePrompt are being moved to the new names: addActor, SpriteButton/ScalableButton, GameRegistry.ResultListeners and Assets.start. This one has to follow or it won't build.

I'm keeping the order of startLevel as it is. Listeners are notified with levelData first, then Assets.start(levelData) sets up the level, then the stage is pushed, sounds stop and the selected props are consumed. Reordering could change what the level-start listeners see. returnToMenu's parameter becomes SpriteButton, to match the LoseScreen handler of the same name. I should still check that whatever wires returnToMenu as a click listener hands over a SpriteButton. I also need to confirm that GameRegistry.ResultListeners.levelListeners accepts a LevelData argument. A quick test should check that startLevel notifies listeners once with the same levelData, pushes a GameStage, and that show() adds the dialog to the top view.